Re-confirming an order drops the coupon cache for non-voucher coupon types. Their used-coupon list can also stay null, so rebuilding coupons can fail. The unchecked raise-goods ids must be collected as strings. Coupon selection should survive reinitialisation for every coupon type.

Today, when the confirm reply comes back, each item's cardsCache is filled from cards.list only when isCouponVoucherType() is true. Only then is usedCouponList reset. The comment says initCouponList, called from onDataReInit, rebuilds coupons from selectedCouponList. So for other coupon types cardsCache stays stale or empty. If usedCouponList was never set, it stays null. I will always rebuild cardsCache from cards.list. I will reset usedCouponList when the type is voucher or when the list is null. This keeps a non-voucher selection intact while guarding against null. I should check that cards is never null at this point.

The raise-goods ids collected into storeGoodsIds are probably strings now, so the list becomes List<String>. The request parameter that receives it still needs a look. A test should cover a non-voucher reinit keeping its used coupons, and a null usedCouponList.